The payment method screen has no way to pay an invoice by card through PayFort. There is a card-payment row in the layout, but tapping it does nothing. Tapping it should open the user's saved-card sheet. From that sheet the user should be able to pick a saved card, or choose to pay with a new card. Either choice should take them into PayFort for the invoice. Right now the PayFort path cannot be reached from the UI at all.

Today the fragment sets click listeners for the kiosk and PayPal rows, but not for the PayFort row. So nothing ever creates or shows `payFortSDK`, even though the `Screen.PAY_FORT_CARD_LIST` callback branch already dismisses it and starts `PayFortActivity`. I'll wire `llPayFort` the same way the kiosk sheet is wired: build a `UserCardsListDialogFragment` with this fragment as the callback, store it in `payFortSDK`, and show it on the activity's fragment manager. The view binding needs the `ll_pay_fort` field. It probably also needs to be checked against the layout so the row exists.

Once the sheet is reachable, the callback's indexing becomes an issue. The branch currently calls `innerData?.get(pos)` whenever the list is non-empty. The new-card tap reports `pos` as -1, so `get(-1)` would throw whenever the user has saved cards. Switching to `getOrNull(pos)` sends a null token for -1 or any other out-of-range index. That treats it as a new card, the same way an unloaded or empty list already does. The alternative is a special case for -1 only, but that would still crash on any other bad index. The test should drive the real UI instead of building the intent by hand. It should tap `ll_pay_fort`, tap the new-card item in the sheet, check that the started intent carries the invoice code, and then run `PayFortActivity` from that intent.